The third-party binding callbacks on the account settings screen are hard to read. The `SHARE_MEDIA` argument of the `onError` handlers and of `reLogin` is named `ACTION`, which looks like a constant and suggests an action when the value is actually a platform. The int argument of every auth callback is an anonymous `i`. The phone masking code also copies the number into a throwaway local before using it. I want names that say what the values are, with QQ, WeChat and Weibo binding and the phone display behaving exactly as they do now.

On this screen, the phone number is masked with the pattern `(\d{3})\d{4}(\d{4})`, replaced by `$1****$2`, and the result goes into `tvPhone`. The number is first copied into a local `str` that is used only once. I can pass `mUserinfo.phone` straight to the matcher, because the surrounding check has already confirmed it is non-null and non-empty. This changes nothing: an eleven-digit run still becomes `138****5678`, and a shorter number still matches nothing and is shown unmasked.

The real readability problem is in the three `UMAuthListener` implementations for QQ, WeChat and Weibo, and in `reLogin`. Each `onError` takes `SHARE_MEDIA ACTION`. It passes that value to `shareApi.isAuthorize` and, if an authorization is still held, to `reLogin(ACTION)`. `reLogin` declares its own parameter as `final SHARE_MEDIA ACTION` and hands it to `deleteOauth`. Its nested `onError` then compares `ACTION` with `SHARE_MEDIA.QQ`, `WEIXIN` and `SINA` to decide which login to restart. An all-caps name reads like a static constant. "Action" also clashes with the int the SDK passes next to it, which is probably an action code. I am renaming the `SHARE_MEDIA` value to `platform` and the int to `action`. I am applying the `action` rename to every `onComplete`, `onError` and `onCancel` here, and the `platform` rename to every `onError` and to `reLogin`'s own parameter.

The main edge case is shadowing. Inside `reLogin`, the anonymous listener's `onError` parameter will be named `platform`, and so is the enclosing `final` parameter. Java allows a method parameter in an anonymous class to shadow an enclosing local. The same shadowing already exists today with `ACTION`, so the meaning does not change: the comparisons inside `onError` use the callback's argument. That should be the same platform that was passed to `deleteOauth`. I will still make sure that after the rename every reference resolves to the same variable it did before, and that no outer reference slips through.

I am deliberately leaving `share_media` as it is in the `onComplete` and `onCancel` signatures. It is already descriptive, and renaming it too would widen the change without making anything clearer. I also considered collapsing the three near-identical listeners into one shared helper, since their `onError` bodies differ only in the toast text. That would be a behavioural refactor, though, and I want this change to stay purely mechanical and easy to review. The inconsistency where `reLogin`'s `onComplete` branches on `share_media` while its `onError` branches on `platform` stays as well.

The login screen has matching callbacks, and those get the same treatment so the naming is consistent across both screens. There, the int becomes `action`. The confusingly swapped `uid` and `openId` locals become `openid` and `unionId`, so that the value passed to `thirdLogin` reads as the union id it really is. `moveViewType`'s flag and the password and SMS-code locals also get descriptive names, and the `0l` literal becomes `0L`. None of these touch behaviour. I will search for any other callers of `reLogin`, although a parameter rename does not affect call sites.

Since nothing should change at runtime, a test only needs to lock in current behaviour. The masking should turn `13812345678` into `138****5678` and leave a number with fewer than eleven digits unchanged. In each platform's `onError`, when `isAuthorize` returns true, `reLogin` should be called with that same platform. When it returns false, the platform-specific toast should show and the loading dialog should be cancelled. In `reLogin`, an error from `deleteOauth` should restart the login matching the platform passed in: QQ, WEIXIN or SINA.